The gameplay test that destroys an enemy of type 1 also checks that an explosion effect becomes visible, but that check is unreliable. It can miss an explosion that really did show, and it can pass without proving the explosion outlasts the enemy's fade. The check should observe the explosion effect at the moment the enemy is destroyed, so the assertion is both stable and meaningful.

Right now the test sets up the `explosion` flag only after touching the screen. Inside the `waitFor` condition that polls until `StageHandler.destroyedCount > 0`, it hops onto the GL thread with `game.onGl` and ORs in the visibility of every child of `effectsNode`. That sampling happens only at poll moments, so its timing relative to the destruction is arbitrary. An effect can become visible and go hidden between polls and never be seen. The flag can also be set by an effect that has nothing to do with this kill. Because polling stops once the count goes positive, the last sample may come before the explosion node is even visible.

There is already a `Messenger` listener on "Explosion1" that records each destroyed enemy's value, the score and the count at the moment the sound is sent. That is the one point tied exactly to the kill, and it probably runs on the game/GL side, the same side the `onGl` call reached into. I'll declare `explosion` before registering the listener and sample `effectsNode` children there. The wait then reduces to the plain count check. Later assertions on `explosion[0]` stay as they are. The test should pin down that at least one effect node is visible when the explosion sound fires for a destroyed enemy, which is what shows the explosion outlasting the fade. I'll update the comment to say that.